The channel parsers keep parsed XML attributes in ad-hoc ChannelDef fields: the BacklightMode value goes into backlightMode and subchan into subChannel. These should move to the generic remark and memo fields so the model stays uniform and consumers find the data in one place.

Right now ChannelDefParser copies the BacklightMode attribute into channel.backlightMode when it is present, and ChannelGroupParser copies subchan into channel.subChannel. Both are one-purpose public fields on ChannelDef. The plan is to put BacklightMode into channel.remark and subchan into channel.memo. That probably lets the special fields go away in ChannelDef itself. I could add setters instead, but ChannelDef already has general fields for this kind of free text, so I'll reuse them rather than grow the class.

The null guard on BacklightMode stays, so remark is only set when the attribute exists. In ChannelGroupParser, subchan is still assigned without any check, so memo can be null, just as subChannel could be before. Every reader of backlightMode and subChannel still needs a look and must switch to remark and memo, or stop compiling once the old fields go. I also need to confirm nothing else already writes remark or memo, because that would now clash. A test should parse a sample XML and check that remark holds the BacklightMode value, memo holds subchan, and remark is unset when BacklightMode is missing.